The avatar view with a layer icon sets up its image hierarchy through calls with unclear one-letter names (f, g, a, e). Readers can't tell which one sets the placeholder, the failure image, rounding or fading. The setup should use Fresco's readable, documented API, matching the other avatar and image views, so it stays understandable and maintainable.

In LayerIconsAvatar the constructor takes the SimpleDraweeView's existing hierarchy. It calls f with showImageId, then g with placeholderImageId. It builds a RoundingParams and calls a with isRound, passes it to the hierarchy's a, and calls e with 500. From the arguments, f is the failure image, g is the placeholder, the RoundingParams a is round-as-circle, the hierarchy a sets the rounding params, and e(500) is the fade duration. PaiHotItemAdapter uses g and f the same way with resource ids, which supports that reading. I'll swap in setFailureImage, setPlaceholderImage, setRoundAsCircle, setRoundingParams and setFadeDuration and keep every argument.

Both images are passed as int resource ids, so the int overloads must be the ones picked, not the Drawable ones. The unused GenericDraweeHierarchyBuilder stays as it is. CustomAvatar, AlbumLayout, AutoSudokuLinearLayout, YcImageview and PaiHotItemAdapter need the same renaming, and other Fresco callers probably do too and still need a look. A test should check that the placeholder shows while loading, the failure image shows on error, the image is circular exactly when isRound is set, and the fade is 500 ms.